Several imports in this file point at short, unqualified package names (`diskcache.DiskCache` and `jsonmodel`'s JSON array and object builders) rather than the real library types. The file should reference the actual library classes, matching how related files across the codebase are being updated, so it builds against the real dependencies.

Right now this file takes `DiskCache` from a bare `diskcache` package. It takes `JsonArrayBuilder` and `JsonObjectBuilder` from `jsonmodel`, next to `JsonNode`. Those package names do not match the libraries the project depends on. The sibling files are being pointed at the real types: `kotlinx.serialization.json.JsonObjectBuilder` and `JsonArrayBuilder`, plus Compose draw and graphics types. So I want this file to use the same canonical sources. That means the JSON builders come from kotlinx.serialization and `DiskCache` comes from Glide's `com.bumptech.glide.load.engine.cache`.

I'm only switching the imports that have a clear library counterpart. `JsonNode` and the many other short-package imports stay as they are until I've checked each one. That avoids guessing at the wrong target. The main risk is API mismatch. Call sites probably use the builders and the cache in ways that rely on kotlinx and Glide signatures, so I need to review them. A compile of this module is the real check. A quick test that JSON payloads built here serialize as before would help pin down behaviour.